Event bus calls across the app go through single-letter methods like b(), g(), n(), p() and i(). That makes registration, unregistration and posting hard to read and easy to get wrong. They should use the descriptive EventBus API consistently, with behavior unchanged.

In PlayerFloatingManager, the code that shows floating content creates a ContentDispatcher. It registers the dispatcher with EventBus.b() only if g() says it isn't registered yet, using n(). The teardown path checks g() and unregisters with p(). It does this twice: once for the local copy and again after clearing listeners on this.contentDispatcher. The names hide intent. A reader has to know that b() is the default bus, g() is isRegistered, n() is register and p() is unregister. The same pattern shows up elsewhere, for example EventPresenter and AnchorSubscriptionHostDetailsFragment, and some callers already mix getDefault().isRegistered with n().

I'll switch these to getDefault(), isRegistered(), register() and unregister(), and post() in place of i(), e() and the one-letter calls. The guard logic and the double unregister check in teardown stay as they are. This only renames, so no lifecycle changes. I still need to confirm that the EventBus class actually exposes these names with the same semantics, including the de.greenrobot variant. Tests should check that dispatcher registration happens once and that teardown leaves it unregistered.